Two mail service calls misbehave. Changing a folder's use never answers the caller, so clients wait with no reply. Finding the neighbouring inbox email fails or gives wrong results when the list is sorted by sender or by subject.

The folder-use handler sets each folder with `f.useFor(newUse)` and saves it with `f.update("use")`. It then returns without responding, so the request never completes from the client's side. I only need to call `message.respondTrue()` once the loop has finished.

The neighbour lookup builds a `where` clause from `getCutoffTime(sortOrder, i)` but binds only one timestamp. For the sender-name and subject sort orders, the clause `getCutoffTime` returns probably has more placeholders, with the name or summary used as the primary key and the timestamp as a tie-break. Binding one value then leaves parameters unbound. I will bind `msgSDName, msgTimestamp, msgSDName` for the sender branch and `msgSummary, msgTimestamp, msgSummary` for the subject branch. That order has to match the placeholders in `getCutoffTime`, so I still need to check that method. For consistency I am also replacing `msg.getTimeStamp()` with `msgTimestamp`. Tests should check that the neighbour is correct when several emails share a sender or subject. They should also check that setting a folder's use gets a true reply.